When the startup version check cannot be completed, for example because the server's answer has no version data, the launch screen should not stall or move on. It should show the general error dialog and stay put, so users know something went wrong.

The launch screen asks the server for version data before deciding where to go next. If that answer lacks the "version" entry, the handling probably treats it as a normal answer or drops it silently. The user then either sees nothing or is forwarded as if the check had passed. I want any failed version check, including an answer missing that field, to take the same error path the rest of the app uses: the dialog built from R.string.gerenal_error_text, with no further navigation. Reusing that existing string keeps the message consistent with other screens that also show it on server failures.

The test removes "version" from the fake server data and launches the activity. It waits until ShadowDialog has a latest dialog, then checks that the dialog's text includes the general error string. Finally, it asserts that getNextStartedActivity is null, which pins down that launch stops at the error instead of continuing.